Several test classes each carry their own copy of small view helpers: reading a TextView's text by id, and scrolling a RecyclerView row into sight. The copies drift apart, and the kiosk tests force a manual measure and layout to get rows. These helpers should be shared once across all tests.

In KioskTestBase, the row helper calls scrollToPosition on the list. It then measures the list with EXACTLY specs taken from its current width and height and calls layout by hand before fetching the view holder. ClassPlayActivityTest and LinkageListActivityTest instead scroll and then waitUntil the holder for that position is non-null, which is closer to how a user sees a row appear. Text reads are cast to TextView over and over: in deviceRow, in DeviceControlAndConfigActivityTest, in TikTokActivityTest, in HomeListActivityTest's rowText, and in ClassSearchResultActivityTest's name. I am moving text and row up into JobTestBase, taking the waiting version of row, and deleting the local copies. deviceRow then calls the shared text, and KioskTestBase no longer needs its TextView import.

One risk is that the kiosk lists only worked because of the forced layout. If so, the wait never finds a holder. deviceRow loops over adapter positions until a name matches, so each row it reaches has to attach after its scroll. The existing kiosk tests, HomeListActivityTest and DeviceControlAndConfigActivityTest, should keep passing unchanged. That is the check I need.